In `selectNext` of the WebFrameName business object, the second parameter is misspelled `parmWebFameName`, which is missing an "r". The name should read correctly and match the "WebFrameName" naming used elsewhere in the class, so the signature is clear to readers and to callers using IDE hints. Behavior must not change.

`selectNext(String parmProjectCode, String parmWebFameName)` takes the frame name under a misspelled identifier. Inside the method that parameter is passed as the last argument of the call that also gets `this.structJSBS_MinimalParameters`, the literal "WebFrameName" and `parmProjectCode`. The call's result sets `locbolDataSetExists`, which then decides whether `getDBAAttributes` runs. The typo doesn't break anything, but it sits next to the "WebFrameName" string and the class name, and it reads like a mistake. It also shows up in generated documentation and parameter hints.

I'll rename it to `parmWebFrameName` in the signature and at its one use in the body. Java parameter names are not part of the method signature seen by callers, so no call sites need to change. I'll check the surrounding Javadoc and any sibling methods such as selectPrevious for the same typo while I'm there. No new test is needed beyond compiling, since behavior stays the same.